ActionTypePE does not build. Its action field, getter and setter use the type name ActionTypePE$ActionCode, which does not resolve to any declared type, so the statistics datatype package fails to compile. The collected action types (receive, send, push, download attachment, background, logout) and their fixed code strings should be declared with the class, so that setting an action still fills in the matching code.

Right now ActionTypePE declares its action field, getAction and setAction with the type ActionTypePE$ActionCode. That spelling is unclear and names no type the compiler can find. setAction stores the constant and copies action.getCode() into code, so a null action throws NullPointerException, as the Javadoc says. I keep that setter behaviour as it is. The fix is to declare a public enum ActionCode nested inside ActionTypePE and refer to it simply as ActionCode in the field and both accessors.

I nest the enum rather than making it a separate top-level type for two reasons. The setter's Javadoc already treats these constants as belonging to ActionTypePE, and the nested type is reached in source as ActionTypePE.ActionCode. Each constant carries a fixed code: COLLECT_MAIL "10001", COLLECT_SEND_MAIL "10002", COLLECT_PUSH_MAIL "10003", COLLECT_DOWNLOAD_ATTACHMENT "10004", COLLECT_BACKSTAGE "10006" and COLLECT_LOGOUT "10007". The code is exposed through a final getCode. Other callers that spell the type with the dollar form probably need the same correction, so I still need to check the rest of the project for them. A test should confirm that setAction(COLLECT_LOGOUT) leaves getCode() as "10007" and getAction() as the same constant. It should also confirm that a null action still throws NullPointerException.